The reward header in the lottery screen still uses the old names for the phase's winning number and for opening the terms web page. The shared model and the web view launcher have been renamed across the project, so this adapter no longer lines up with them. It should read the winning number and open the terms page under the current names. The displayed numbers, the terms link and the period-results navigation should behave as they do today.

Right now RewardHeaderAdapter reads overview.phase.rewardNumber in three places. It is the guard in onDetailClick that returns early when the overview is null or the number is empty. It is the first argument passed to PeriodRewardsActivity.start. And it is what bind hands to resultView.setNumbers when overview.hasPhase() is true. Separately, onRuleClick opens the terms page through WebViewActivity.start. The other adapters in this area already switch their terms calls to WebViewActivity.launch. So the phase field is probably now lotteryCode on the model, and this adapter has to follow or it won't compile.

The fix is a straight rename. I use lotteryCode wherever rewardNumber appears, and WebViewActivity.launch for the terms link, with the same title and AppStrings.cancelText arguments. I keep the null and empty check exactly as it is: without a code there is no results page, because the code is what gets passed on. PeriodRewardsActivity.start keeps its name. I still need to check any other readers of the old field or the old launcher elsewhere. A test should pin three things: an empty lotteryCode makes the detail click do nothing, a present one reaches PeriodRewardsActivity with period and userNum unchanged, and resultView shows the code when a phase exists.